The filter view holders that extend BaseMixViewHolder refer to the shared guide callback through a field whose name carries an "m" prefix, unlike the base class naming they should follow. The nine-option holder should use the base class's callback name consistently, with no change in behaviour.

MixNineViewHolder currently uses mGuideCallback in two places. It passes it into the MixNineItemSelectAdapter it builds on bind, and it calls onListChanged with viewType, !list.isEmpty(), position and list after setting yesOrNo from the checked radio button. The callback field probably lives in BaseMixViewHolder. Once that field takes the unprefixed name, every subclass has to follow, so MixFourViewHolder and MixFiveViewHolder need the same edit.

I could keep an alias or getter under the old name in the base class. I'd rather not, because it leaves two names for one object. A straight rename keeps the wiring identical: the same callback reaches the adapter, and the yesOrNo update still happens before the listener is told.

A test should pin down that a check change still reaches onListChanged with the same arguments.